In the login presenter, the field that holds the username dropdown's text watcher is named `dropdownAdapter`, but it holds a `TextWatcher`, not an adapter. Anyone reading the attach/detach logic around configuration changes is likely to think an adapter is being added and removed as a text listener. Give the field a name that says what it is, so the dropdown enable/disable code is easier to follow. Behaviour must stay exactly the same.

The presenter keeps a private `TextWatcher` field that gets its value from `AutoCompleteHelper.attachDropdown`. That field is then passed to `removeTextChangedListener` and `addTextChangedListener` on `usernameInput`. At setup, the watcher is detached when `isDropdownEnabled(activity)` is false. In `onConfigurationChanged`, it is always removed first, so it is never attached twice, and re-added only when the dropdown is enabled; otherwise `dismissDropDown` is called. The field is named `dropdownAdapter`, yet its type is a watcher, and calls like `addTextChangedListener(dropdownAdapter)` look like a mix-up of two Android concepts. I'm renaming it to `dropdownWatcher` so the name matches its type and role. Changing the field's type to an adapter, or splitting out a separate adapter field, would be the wrong fix, because nothing here keeps an adapter.

This is a pure rename. Every use is in the setup code and in `onConfigurationChanged`, and all of them get the new name. The field is private, so other classes can't refer to it. Reflection or string lookups by name seem unlikely, but a quick search is worth it. The remove-before-add order, the enabled check and the dismiss branch stay as they are. A test, if one is wanted, should check that after a configuration change the watcher is attached exactly once when the dropdown is enabled and not at all when it is disabled. That behaviour is the same before and after the rename.